The comments in EditNickDialog still say the edited nickname is passed back through "Cache", but the class the app uses is CacheManager. This misleads anyone tracing where the value goes. The dialog's documentation should name the class that is actually used.

EditNickDialog reuses the add-spent layout and hands the new nickname back through a shared cache, not through the click listener. Its Javadoc and the comment on the negative button both call this holder "Cache". Code elsewhere refers to CacheManager, for example CacheManager.getInstance().mainOpened, so "Cache" looks like a stale name. Behaviour is fine; the comments are wrong, and that matters because the data flow through CacheManager is easy to miss.

I'll make it a comment-only fix: replace "Cache" with "CacheManager" in both places and leave the dialog logic alone. AddSpentDialog has the same stale wording, and AboutActivity and GoHistoryActivity have comments that name fields which no longer match the code, so I'll correct those together with this one. No test is needed because no behaviour changes. A build check is enough.